The filter presenter's resource references no longer resolve. The row layout for filter thumbnails and the array of filter names point at an R class that does not hold them. Both should point at the module's actual R class so the code compiles again and the filter list inflates and gets its names.

FilterPresenter reaches resources through the unqualified R. It uses it for the layout passed to the FilterAdapter constructor, vbp_item_image_filter, and for the string array that loadFilterThumbnails hands to adapter.setFilters. The unqualified R resolves through the file's package or imports. Those resources are probably generated under a different package now, age.dmhz.amines, so the short name either fails to resolve or picks up the wrong R.

I could change the package statement or an import, but that would shift how every other reference in the file resolves. Fully qualifying only the two affected references keeps the change narrow. I still need to check whether other R uses in this file or its sibling classes need the same treatment, and whether an old R import is left unused.

A test should inflate the adapter with that layout and check that loadFilterThumbnails passes the filters array to the adapter. Per the existing comment, an empty array means nothing is emitted and the list stays empty.